The view method that supplies the upload's object key is called Md5(). The name is misleading: presenters use the value as the storage key, not as a checksum, and a separate getMd5() also exists. It should be renamed to describe its role as the object key.

Right now ShareMaterialPresenter builds a multipart form whose "key" part comes from mView.Md5(). Its Javadoc says the same. The name only describes how the value might be computed. It says nothing about what the value is for: the object key under which the server stores the uploaded file. It is also easy to confuse with getMd5(), which NewVideoPresenter uses separately when building URLs. I'm renaming the contract method to objectKey() rather than adding a parallel method, since keeping both would leave two names for one thing.

The rename reaches every presenter that calls Md5(): NewImageText, Next, Certification, Main, MineSetting, WxNext, FeedBack, ShortVideo and NewVideo. Their comments mentioning Md5 get updated too. The contracts and the view classes that implement the method probably need the same rename, so they still need checking. The form layout and the "head_image" file part stay as they are. A test should pin down that the "key" form part equals whatever objectKey() returns.